Several helpers in the HTML editor utilities misbehave. `replaceUnlessFollowedBy` decides whether the exclusion follows a match by looking one character after where the match starts. That only works when the target is a single character, so longer targets are replaced or skipped wrongly. Undoing an `insertChild` does not restore the parent's children in their original order. `collectClassStyles` always returns null, so class-based styles are lost. `buildSelectionHtml` fails when the selection contains no table. All four should behave correctly, and the selection case should return empty HTML instead of failing.

In `replaceUnlessFollowedBy`, when a match of `target` is found at position j, the code reads the "following" text from j + 1 for the exclusion's length. It guards this with a bound of exclusion length strictly less than the remaining length from j. That is only right for a one-character target like "&". For a target such as "ab", it compares the exclusion against "b…" instead of the text after "ab". I will read the following text from j + target.length(). The bound becomes exclusion length <= result.length() - j - target.length(), so the substring stays inside the string and an exclusion that ends exactly at the end of the string is still seen. The existing "&" / "amp;" cases keep their results, because for a one-character target the old and new checks agree. A new assertion pins the multi-character case: "ab abc ab", with target "ab", replacement "X" and exclusion "c", must give "X abc X".

In `insertChild`, the parent's children are rebuilt as a padded array, and then `replace(0, oldCount, padded)` swaps the whole range starting at 0. The `ElementEdit` is recorded with `index`, the insertion point, as its start. On undo, the edit swaps `padded` back for `original` starting at that index, while the real change started at 0, so the children end up scrambled. The edit must use 0 to match the replace call. I considered recording only the single inserted child at `index`, but that would not match what `replace` actually did. Keeping the recorded edit identical to the real operation is simpler and correct. The comment about appended children being recorded at the end position becomes misleading, so it goes. The test inserts a new branch at position 1 of a two-item list, undoes, and checks two things: the count is back to 2, and the original second item is the very same element at position 1.

`collectClassStyles` fills `saset` with every style whose name ends in "." plus the class name, then returns null. The fix is to return `saset`. The test asks for the "wide" class's width and expects "150", which matches what `getWidthPixels` already reports for that class.

`buildSelectionHtml` scans the selection for a table body and then calls `body.getAttributes()` unconditionally. With no table, `body` stays null and this throws. I will return `html` as it stands when `body` is null. The test expects "" for an empty Vector, so `html` probably starts as an empty string; that still needs a quick check.

Callers of `collectClassStyles` that coped with null may need a look, but a non-null set should only help them.